The account transactions screen depends on a list adapter that lives in the add-ons adapter package. Showing a core account's transactions, such as a loan account's, is core behaviour, so the screen should use an adapter from the main adapters package and not rely on add-ons.

Today this fragment imports AccountTransactionsListViewAdapter from the adapters.addons package, next to core adapters such as AccountsTransactionsHeaderAdapter. I am placing an adapter of the same name in the main adapters package. It shows one row per AccountTransaction with an outcome icon when the value contains "-" and an income icon otherwise. It formats the amount through GlobalizationAmountUtils, shows the description, and reports taps by position through ListItemPositionInterface. Because the class name and constructor shape are the same, I expect only the import in this fragment to change. I still need to check that the fragment's calls match the constructor (layout, list, listener) and the clear method. clear empties the caller's list because the adapter keeps the list by reference.

ListItemPositionInterface also gains onItemClickedValue. Every implementer, probably including whatever this fragment passes to the adapter, has to implement it, so I need to look for those. A test should check three things: that the outcome or income icon follows the sign in the value, that a tap reports the right position, and that clear empties the shared list and the row count.